The data binding test only covers the DataBindingUtil layouts: fragments, items and dialogs. The hand-written view binding classes in the lock, notification-cleaner and intro modules are never exercised. A binding whose bind method cannot find a required view in its layout, or whose layout reference is wrong, fails only at runtime on a device. Every such view binding should be checked by inflating its layout under Robolectric, so that a mismatch between a binding and its layout breaks the test instead of the app.

Right now DataBindingTest walks the mapper's list of layouts. It inflates each one through DataBindingUtil and asserts that every field of the resulting binding is non-null. The view binding classes, such as LockActivityMainBinding, LockFragmentDoneBinding and LockFragmentCreatePassBinding, never go through that path. Each of them has a static inflate that inflates its layout with attachToRoot false and then calls bind. bind looks up each required child with ViewBindings.findChildViewById and throws on the first id it cannot find. Nothing checks that these classes agree with their XML. They also refer to resources through R$id and R$layout imports, which I am switching to the ordinary R.id and R.layout form so they resolve against each module's R class.

The simplest coverage reuses bind's own contract, because a missing view already throws. Calling the single-argument inflate(LayoutInflater) on each binding is enough, and asserting a non-null result guards the return. I load the classes by name through reflection and call the static method. That keeps the test free of imports from several packages: com.zalvabex, com.valberix, com.welrotro, plus ContainerTwist in the app's own databinding package. It also mirrors the loop-over-names style the data binding half already uses. Writing a separate test per class would only repeat the same line twenty times.

The list has to name every view binding, so I will enumerate them carefully across the modules. Probably other binding files need the same import fix as the lock ones. The test should pin down that every view binding inflates and binds without throwing. I will also update the class comment so it says both halves are covered.